The personal-page view reacts to the red-point show/hide and login-dialog-dismiss broadcasts from any sender on the device, so another app can change this UI. Only broadcasts that come from our own app should reach it, and its own broadcasts must keep working.

At present the view builds an IntentFilter for Constant.GONE_RED_POINT, Constant.LOGIN_DISMISS_DIALOG and Constant.VISIBLE_RED_POINT. It registers broadcastReceiver with the two-argument registerReceiver, which applies no sender restriction. I want to switch to the overload that takes a broadcast permission, "com.selrono.badmintont.permission.BROADCAST". I will pass a null scheduler so delivery stays on the main thread as it is now. I choose this over the newer not-exported flag because it works on every API level, and it needs no change to the existing sendBroadcast calls.

The permission only works if the manifest declares it with a signature protection level and the app also requests it. Without that, the app itself lacks the permission and its own broadcasts are dropped silently. I still need to check the manifest for this, and check whether other registerReceiver calls should use the same permission. A test should confirm that the app's own broadcasts still toggle the red point and dismiss the login dialog, and that a sender without the permission has no effect.